Our RxJava and coroutine code refers to types and operators by opaque names such as `io.reactivex.v_2`, `z_2` and `x_2`. That makes request classes, interactors and use cases hard to read and maintain. They should use the real, recognizable library types instead, with no change in behavior.

In this request class, `createCall` returns a `v_2<ApiResult<YouStory, NetworkError>>` imported from `io.reactivex.v_2`. The body fetches the story with `api.stackStoryGetOne(storyId)`, calls `toApiResult()`, then applies an identity `mapResult`. The name `v_2` is unclear. Judging by how it is used, it is RxJava's `Single`: it carries one `ApiResult`, and `ApiRequest` probably declares exactly that. Elsewhere the same pattern holds: `v_2.n` acts like `Single.just`, `.k` acts like `flatMap`, `z_2` like `SingleSource`, and the coroutine `x_2` like `Deferred`.

I'm replacing the import and the return type with `Single` and leaving the call chain alone, because behavior must not change. The same rename has to go into the sibling request classes, `TransferFundsInteractor`, `GetQuestionsUseCaseImpl` and `DeferredCancelListener`. I still need to check that `ApiRequest` and `toApiResult` declare `Single`, so the overrides keep matching. A compile across modules is the main check. Beyond that, a test should confirm that `createCall` still emits the story result unchanged.